The repository factory still produces the old measurement repository type and feeds it a session repository as its last dependency. Elsewhere, the repository wiring has moved on: the class this factory should build is now the second-generation measurement repository. That class takes the plain measurement repository in the slot where the session repository used to go. Until the factory matches, the dependency graph offers the wrong type, and consumers expecting the newer repository can't be satisfied. Please update the factory so its produced type and its sixth dependency line up with the current repository constructor.

Right now RepositoryFactory implements Factory<MeasurementRepository>. It holds six providers: MainApi, BillingDao, AppExecutors, HubbleDb, Application and SessionRepository. Its get() calls each provider fresh and passes the results, in that order, to the MeasurementRepository constructor. The static create() mirrors the constructor's parameter list. The need is that the type to produce is now MeasurementRepository2. Its sixth constructor argument is a MeasurementRepository rather than a SessionRepository, so the factory's generic type, its get() return type, the constructed class, and the type of sessionProvider all have to move together. The same kind of rename is happening in DailySummaryResourceFactory, which now builds an EvriVoRepository instead of a DeviceModelRepository, so this is part of a wider realignment of these factories.

I'll keep the field name sessionProvider even though it now carries a Provider<MeasurementRepository>. Renaming it would be tidier, but it is a public field and a constructor and create() parameter name. Callers wiring providers positionally don't care about the name, so keeping it limits churn. The same goes for the other oddly named fields like prefsProvider holding AppExecutors; I leave them as they are. The argument order in get() must still match MeasurementRepository2's constructor, and I'll update the comments that name the target class.

The real risk is ordering and types. I should confirm that MeasurementRepository2's constructor takes exactly these six types in this order, with the MeasurementRepository last. I also need to make sure something in the graph still provides a plain MeasurementRepository for the sixth slot. Code that injected MeasurementRepository through this factory probably needs a look, since this factory no longer yields that type. A test should build the factory with stub providers, call get(), and check that it returns a MeasurementRepository2. It should also check that each call asks every provider again and returns a new instance, and that create() yields an equivalent factory.